The tap teaser strip uses unclear lifecycle and binding types and calls recycler methods whose names say nothing, so it does not line up with the other part views now moving to the standard AndroidX types. Separately, screens with a collapsing app bar need to show the teaser only once the bar is fully collapsed and hide it otherwise. Offset callbacks arrive repeatedly, so the view should remember whether it is shown instead of toggling each time. The auto-scroll stop method should also be named for what it does: it pauses, and resuming picks up again.

Today TapTeaserPartView keeps its lifecycle owner as an R0.x_2 and forwards it from setPaused to the thumbnail impression helper with ON_PAUSE or ON_RESUME. It imports ActivityBinding from Y2. It drives its GravitySnapRecyclerView through calls named o0, l0 and l. From where they are used, these look like a smooth scroll to a position, an instant jump to a position, and adding a scroll listener, but the names do not say so. The layout manager is built as new LinearLayoutManager(0), with only an orientation. The sibling views, including LeafletSushiPartView, TapWorldsOfPartViewNew and HomeLeafletByIndustryPartView, are moving to androidx.lifecycle.LifecycleOwner, the camera.processing ActivityBinding, and the context-taking layout manager constructor. This view would be the odd one out if I leave it.

So I retype the lifecycleOwner field, the local in setPaused, and the bindLifecycleOwner parameter to androidx.lifecycle.LifecycleOwner. The owner is handed on to ThumbnailImpressionHelper.attach$default and onLifecycleEvent, so I still need to check that those accept the AndroidX type. The other views' calls into their impression helpers suggest they do. I switch the import to camera.processing.ActivityBinding.

For the recycler I use the standard names. The advance step calls smoothScrollToPosition for the next position, and for 0 when currentSnappedPosition is -1. The bind path and setCurrentPosition call scrollToPosition. The listener goes on with addOnScrollListener. I keep the existing logic exactly: the pendingReset flag set on wrap-around, the restore of a non-zero currentPos, and the branch that calls n0(itemWidth, false, 0) when the position is within getAdCollectionSize() - 1. That n0 call has no obvious standard counterpart, so I leave it alone. The layout manager becomes new LinearLayoutManager(getContext(), 0, false): horizontal and not reversed, the same as before but with a context.

For the collapsing app bar I add a teaserShown flag and a showTeaser/hideTeaser pair. Each sets the flag and switches visibility between VISIBLE and GONE. The screens' offset listeners can then check teaserShown and only act on a real change. I prefer this to having each screen track the state itself, because the state belongs to the view and several screens share it. I use GONE instead of INVISIBLE so the hidden teaser takes no space under an expanded bar. I rename stopAutoScrolling to pauseAutoScroll, since all it does is drop pending posts with removeCallbacksAndMessages(null) and set isPaused. Because the handler holds both runnables, that call still leaves nothing queued.

Every caller of stopAutoScrolling and bindLifecycleOwner has to be updated, and so do the collapsing-app-bar screens that will call showTeaser and hideTeaser. I still need to find those call sites in the rest of the project. Edge cases: hideTeaser does not pause auto-scrolling, so a screen that hides the teaser probably wants to pause it too, or leave that to the existing paused handling. teaserShown starts false, so a screen that expects the teaser to be visible at first must call showTeaser or read the current visibility.

Tests should pin down a few things. showTeaser and hideTeaser set both teaserShown and the visibility. pauseAutoScroll leaves no pending callbacks and sets isPaused. setCurrentPosition jumps to the given position. A bind with a non-zero currentPos restores it, while a bind with pendingReset set goes back to 0 and clears the flag. Repeated binds still add only one item decoration, and setPaused forwards the matching event when an owner is bound.